In KiwiEventRecurrence, the event length used by the window overlap checks is worked out inline in three places, each written differently. One version checks for a missing end and clamps separately. Another uses a ternary wrapped in Math.max. A third uses a ternary and then clamps. They all aim for the same rule: end minus start, never negative, and zero when there is no end date. Because the rule is repeated, it is easy to get one copy wrong. I want the rule defined once, with no change in which occurrences are returned.

Three branches of the occurrence expansion test whether an instance overlaps the filter window. Each requires the instance start to be at most filter_end_ts and the start plus the event length to be at least filter_begin_ts. The first branch sets betweenEnd to 0, and if end_ts is positive it takes end_ts minus start_ts and clamps a negative result to 0. The second branch writes Math.max(0, end_ts > 0 ? end_ts - start_ts : 0) inline in the condition. The daily branch uses the ternary and then a separate negative clamp. All three evaluate to the same value. Still, a future edit to one copy could easily miss the others.

I'll add a small private method, duration(), that returns end_ts > 0 ? Math.max(0, end_ts - start_ts) : 0, and call it from all three places. The comparisons stay exactly as they are, so the overlap condition does not move. An end_ts of zero or less still gives 0, meaning only instances whose start falls inside the window match. An end_ts earlier than start_ts also gives 0 rather than a negative shift. The method reads the fields each time it is called, which is fine because start_ts and end_ts probably do not change during an expansion. I'll keep the comment explaining that with no end date only instances starting inside the window match. The daily branch's comment about clamping still describes what the code does.

Tests should confirm that results are unchanged in four cases. An event with no end date should match only instances that start in the window. An event with a positive duration should match an instance that starts before filter_begin_ts and ends after it. An event whose end is before its start should behave like zero duration. These cases should be checked across the rule-driven paths and the daily path.